The profile repository still depends on the old `network` package. It uses `EndpointResolver` for the URL prefix and `mapThrowableToResult` to turn failures into results. Other data modules already use the `app.auth2` session and its `toErrorResponse` mapping, and the remaining repositories (qpay, gateway client, subscription) are moving the same way. Two parallel helpers mean failures can map to different error results depending on which module hit them. Every profile endpoint (profile, goals, warnings, referral, promocodes, avatar, account deletion, profile save) should build its request prefix and map errors through `app.auth2`. Request paths must stay exactly as they are.

Today every method in `ProfileRepositoryImpl` follows the same shape. It switches to the dispatcher, reads the gateway name from `flagrConfigRepository.getGatewayConfig()`, and builds a URL string from `endpointResolver.getBaseUrl()`, the gateway name and an API path such as `/api/v1/profile/aggregated` or `/api/v1/deletemy`. It runs the request and maps the body or status to an `ApiResult`. Any `Throwable` raised before a response exists goes to `mapThrowableToResult(e)` from `network`. The outer wrappers, like the one around `ProfileRepositoryImplGetProfileClosure2`, catch and map the same way.

The need comes from a consolidation rather than a defect in this file. Part of the `network` package, `EndpointResolver` plus a family of error mappers, is being replaced by what lives in `app.auth2`. Those mappers go by different names elsewhere: `handleError`, `exceptionToResult`, `mapThrowableToResult`. The kaspibank repository already imports `app.auth2.toErrorResponse`, and the qpay, gateway client and subscription repositories are being switched in the same pass. Leaving the profile repository on the old helpers would keep two error-mapping paths alive.

I could rename the constructor parameter type everywhere and touch the DI wiring. Instead I import `app.auth2.AuthSession as EndpointResolver`. The constructor signature, the field name `endpointResolver` and every call site's receiver then stay untouched, which keeps this file's edit mechanical and matches what the sibling repositories do. The cost is that the alias hides the real type from a reader. I accept that because the qpay, gateway client and kaspibank files use the identical alias, so it is at least consistent. The per-method catch blocks become `e.toErrorResponse()`, an extension on the throwable, instead of a free function.

The prefix accessor is the part I have to be careful with. On `AuthSession` I call `getAccessToken()` where `getBaseUrl()` was called. The sibling files make the same substitution, including the subscription repository, which used `getUrl()`. A profile URL is only correct if whatever that accessor returns is the same base URL the old resolver gave. It also must have no trailing slash, since the existing comment warns that a trailing slash produces a double slash before the gateway segment. That still needs a look against `AuthSession` itself before I trust it. If it actually returns a token, every request here would be malformed.

A few behaviours stay as they are. The catches still take `Throwable`, so a `CancellationException` is still mapped to a result rather than rethrown, exactly as with the old mapper. I am not changing that here. The typed error defaults such as `GetActiveGoalsTypeHolder().getErrorProvider().getDefaultMessage()` remain for non-success responses. Only the pre-response failure path changes mapper. The query-parameter handling after `url(urlString)` and the odd `HttpMethod.e()` on the avatar and profile-save requests are untouched. I also need to confirm that `toErrorResponse()` returns an `ApiResult` whose type parameter is inferred at each call site the way `mapThrowableToResult` was. Beyond that, the DI module has to supply an `AuthSession` where a `network.EndpointResolver` was injected. Once nothing else imports the old helpers, they can go.

Tests should pin the full request URL for several endpoints, such as the aggregated profile, active goals with parameters, and account deletion. They should stub the session's accessor and the gateway config and assert the exact string, with no double slash. They should also throw from `getGatewayConfig()` and from the HTTP client and assert that the resulting `ApiResult` error matches what `toErrorResponse()` produces for that exception. A cancellation case is worth recording so any later change to it is deliberate.